The town sound controller has fallen out of step with the current landscape context delta, which the other sound controllers are also being moved onto. It should again refresh its sounds on a full delta, and on astro changes only when the sun elevation really moves.

Right now the town controller's delta listener reflects the model when `delta.all || delta.initial` is set. Otherwise it checks `delta.momentModel?.astro`, rounds the new sun elevation through Float and compares it with `currentSunElevation`. The delta type probably now carries moment changes as `momentDelta` and no longer has an `initial` flag. The Americana and Station controllers are being changed the same way, so this file should follow them rather than keep its own variant. I still need to confirm that the first delivery arrives with `all` set. If it does not, dropping the `initial` check would leave the sounds unreflected at start-up.

I want the rest of the behaviour kept as it is. A full delta stores the raw elevation and reflects the model. An astro delta rounds through Float before comparing, so changes below Float precision still do not trigger a reflect. The note about the cast failing on null data also stays true. A test should check three things. A full delta reflects the model and stores the elevation. An astro delta whose elevation changes only below Float precision skips `reflectModel`. A moment delta without the astro flag does nothing.